The gift card screen's view model starts three network requests: loading the wallet, adding a gift card, and loading transactions. It never cancels any of them. If the user leaves the screen while a request is still running, the subscription stays alive. When it finishes, it still posts results into the view model's LiveData after the view model is gone. That holds on to the view model and its application context longer than it should, and it wastes work. In-flight requests should end when the view model is cleared.

Right now loadWallet, addGiftCard and loadTransactions each build an Rx chain from the GiftCardRepository. Each chain observes on the main thread and subscribes on io. It runs a doOnSubscribe hook to post a loading state, then subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. The lambdas call methods such as showWalletSuccess and showTransactionsError, which post into fields like transactionsData. So each subscription captures the view model. Nothing in the class stops these chains when AndroidViewModel's lifecycle ends, so a slow request outlives the screen and keeps the view model reachable until it finishes.

The fix is to keep the returned Disposables and dispose of them in onCleared. I'll give the class a single final CompositeDisposable. Each of the three chains gets wrapped in disposables.add(...), and onCleared gets overridden to clear the composite before calling super. Separate Disposable fields, one per call, would be another option. But the calls can be made again, for example loadTransactions once per page, so a single field would have to be disposed of or replaced each time. A composite handles any number of subscriptions without that bookkeeping. I'll use clear() rather than dispose(). clear() disposes of everything currently held. onCleared runs at the end of the view model's life, so nothing should add to the composite afterwards, and either method would work there.

The doOnSubscribe hooks and the map steps inside each chain stay as they are. Only the outer subscribe result gets captured. One thing to note: a repeated call to loadTransactions doesn't cancel an earlier page request that is still running. Both are held until cleared. That matches today's behaviour apart from the teardown, and I'm not changing it here. The composite also keeps growing with finished disposables for as long as the view model lives, which is minor.

A test should create the view model with a repository whose observables never complete, for example a PublishSubject. It calls each of the three load or add methods and then triggers onCleared. It should check that the subjects no longer have observers. It should also check that emitting afterwards posts no success or error value to the LiveData. A second check should confirm that the normal success and error paths still deliver values while the view model is alive.